The menu screen no longer compiles against the newer libGDX. The old tablelayout `Cell` import is gone, and `Stage.setViewport` with the virtual-size arguments no longer exists. The screen needs to build again and keep its letterboxed 1280x800 virtual stage inside the computed viewport.

In its resize handling, MenuScreen first computes a letterboxed rectangle, then calls `Gdx.gl.glViewport` with it. It then calls `stage.setViewport(1280, 800, true, x, y, w, h)` so the stage keeps a 1280x800 virtual size in that region. The libGDX upgrade replaced that call with a Viewport object owned by the stage. `Cell` has also moved into the scene2d ui package, so the `com.esotericsoftware.tablelayout.Cell` import breaks as well.

I'll repoint the import to `com.badlogic.gdx.scenes.scene2d.ui.Cell`. For the stage, I'll keep the existing manual letterbox math rather than switching to a FitViewport with `update(width, height)`. That keeps behaviour matching the raw `glViewport` call. So I set the world size to 1280x800, set the screen bounds to the computed rectangle, then call `apply(true)` so the camera is centred as the old call did. GameLevel has the same resize code and needs the identical update. LevelDesigner's parser import also moves with the dependency bump. A check should confirm that input hit-testing still lines up inside the letterboxed area after a resize.